Several methods in the result-set model class (next, positionResultSet, synchronizeRow and updateModel) declare a local DEBUG_DATA boolean built from the compile-time-false debug flags, but nothing ever reads it. These dead locals clutter the code, draw unused-variable warnings, and suggest debug logging that does not exist. Remove them so the methods only contain what they use, with no change in behaviour. Also correct the class comment on the flags so it no longer mentions the locals.

In next, positionResultSet, synchronizeRow and updateModel, the first thing each method does is assign a DEBUG_DATA local from "false ||" one of the protected static flags DEBUG_NEXTROW, DEBUG_POS_RESULTSET, DEBUG_SYNCROW or DEBUG_UPDATE_MODEL. The Javadoc above the flag block already admits these locals are never read in this class. They are dead stores. I could wire them into real debug output instead, but that adds logging nobody has asked for. Deleting them is the smaller, behaviour-neutral fix, and it clears the IDE and compiler warnings. I keep the static flags themselves. They are protected, so subclasses or other code in the package might read them, and that still needs a look before anyone drops them. I reword their comment to say only that they are compile-time false and unused here. I also tidy the blank lines left behind where a local sat alone at the top of a method body.

The edge case to check is a subclass that redeclares or shadows DEBUG_DATA and expects this local to exist. Locals cannot be inherited, so nothing outside these methods can depend on them. No test needs to change. The existing tests of next, positionResultSet, synchronizeRow and updateModel should still pass unchanged, which shows that row navigation and model updates behave the same.